In LocationActivity, the field holding the LocationRequestClickListener is named "ircl". The abbreviation is hard to read, and it echoes the "image request" listener field of the same name in AlertActivity. It should get a descriptive name so readers can see what it holds, with no change in behaviour.

LocationActivity declares a LocationRequestClickListener field called ircl and assigns it in onCreate, right after registering itself with the alert file transfer listener. The name looks carried over from AlertActivity, where ircl stood for an ImageRequestClickListener. Here it says nothing about locations and invites confusion between the two activities. The same cleanup is happening across the project: AlertActivity's fields are becoming imageRequestClickListener and imageFileViewListener, and other terse locals such as fiv, ca, buz and mt are being spelled out.

I will rename the field to locationRequestClickListener, spelling out the type name as the AlertActivity fields do, and not pick a shorter abbreviation. The field is package-private, so I still need to check for any other reference to ircl in this class, and probably in the same package, and update every one. This is a pure rename. The only check needed is that the build compiles and the location row still responds to clicks as before.